The player bridge that the web page uses to ask about playback has gaps. When a stream cannot be loaded, the page should see a duration of zero and "not playing", not a stale or bogus value. When the player screen is closed, the bridge should unbind from the playback service and stop pushing callbacks into a page that no longer exists. Without this, a dead screen can keep the service connection and listener alive. Duration reporting should also match what the player itself reports, not just land within a rough range.

Today the player test starts the activity through startPlayer() and keeps only the activity from .get(), so the test cannot drive the lifecycle afterwards. The duration check only asserts that bridge.GetDuration() falls somewhere in 29f..30f for a 30-second mp3. That tolerates rounding or unit slips, and it says nothing about what happens when loading fails. I want the bridge's duration to be exactly service.player.duration / 1000f. When the player has hit an error, the bridge should return 0f and IsPlaying() should be false. The error case probably matters because the player's duration is probably an unset sentinel then, and dividing that would hand the page nonsense.

To test teardown I keep the ActivityController in a field. Then a test can call pause().stop().destroy() and check two things. First, the bridge, which acts as a service connection, shows up in the application's unbound service connections. Second, service.listener is null, so the service no longer calls back into a destroyed WebView. The bridge itself, or the activity's onDestroy, probably needs to unbind and clear the listener. I still need to look at how the listener is registered, so that clearing it does not wipe a listener that a newer bridge has since installed.

For the error test I load a missing URL with isRadio false and no radio data, then idle until playerError is set. Only after that do I assert zero duration and not playing, which avoids a race with asynchronous loading. Setup keeps serving the three mp3s and the json, and everything else stays the same apart from the controller field.